GameCanvas carries dead code that misleads readers. A static initializer builds a local points array that nothing ever reads, and drawMenu declares locals n and x that go unused. Readers waste time working out what these are for. Remove them without changing any behaviour.

The static block in GameCanvas declares a local int[][] points holding eight coordinate pairs and then exits. Because it is a local, nothing outside the block can reach it, so it has no effect beyond allocating the array at class load. In drawMenu, n and x are both set to 0, and the part of the method I am working in never reads them. Before I delete them I still need to check the rest of drawMenu to confirm neither is read further down. The same kind of cleanup is going on elsewhere in the codebase: redundant StringBuffer chains, "0 |" and "0 +" expressions, a stray Thread.currentThread() call.

Deleting is simpler and clearer than keeping the values and commenting on them. If those coordinates were ever meant to matter, they would need a real field and a caller, and nothing uses them now. Edge cases are few. The static block has no side effects beyond the allocation, and initialising locals to constants has none. No test should see any difference: menu rendering, including the startLabel substitution when gameInProgress is 0, should behave as before. A compile plus a quick visual check of the menu is enough.